The item classes in this package each list every item type they need as a separate import and spell out the builder as `Item.Properties`. That makes the headers long and repetitive across dozens of near-identical files. I want this armor class, and its siblings, to read more compactly while keeping exactly the same material, slot and creative tab.

Right now `EncursedarmorItem` imports `ArmorItem`, `ArmorMaterials`, `CreativeModeTab` and `Item` one by one. It passes `ArmorMaterials.DIAMOND`, the slot, and a `new Item.Properties()` with `m_41491_(CreativeModeTab.f_40757_)` applied (that method name is unclear) to the `ArmorItem` constructor. Nothing is broken. The noise is the point. The same four-or-so imports and the `Item.` qualifier appear in every weapon, tool, armor and ingredient class here. I'll switch to a single on-demand import of `net.minecraft.world.item.*` and write plain `Properties`. That works because `ArmorItem` extends `Item`, so the nested `Properties` type is inherited and in scope inside the class body.

I prefer this to keeping explicit imports and only dropping the qualifier, because the import block is the bulk of the repetition. Name clashes are not a worry here. An inherited member type takes precedence over anything a wildcard import brings in, so `Properties` cannot resolve to some other class. The constructor call stays on DIAMOND, the given slot and tab `f_40757_`. The other item classes in the package need the same treatment, and the rest of the changed files still need a look. A check should confirm that everything compiles and each item keeps its tier or material, stats and creative tab.